Several files import common types under cryptic aliases. CoroutineScope appears as ue0, LaunchScope or CoroutineScopeHandle, and LogFormatter appears as LogOutlines. In one file AnyMutableState is imported twice under two different names. Readers have to resolve these aliases to know what a parameter or call really is. Each type should be referred to by its own name so the code reads directly. Behaviour must not change.

In the stream-start coroutine, invoke takes a scope typed through the alias ue0. The two log calls, the one for the series poster and the one for the masked stream token, go through LogOutlines, which is only LogFormatter imported under another name. The aliases add nothing, because neither name clashes with anything in the file. I plan to import kotlinx.coroutines.CoroutineScope plainly and drop the LogFormatter alias import entirely. LogFormatter is in the same package, unnamed, so it resolves without an import. I'm not adding a typealias, since that would just keep the indirection in a new form.

The same cleanup applies elsewhere. io2 uses CoroutineScopeHandle and Failures, which become CoroutineScope and ComposeErrors, and its KDoc mention of Failures.fail should be updated too. SeekAnimationLambda uses LaunchScope, plus MutableStateCell and WritableStateCell, which both alias AnyMutableState. Its private context() extension needs the plain receiver type as well. Other files probably carry similar aliases and still need a look. There is no runtime effect to test. A successful compile is the check, and the existing behaviour, including the literal log strings, should stay exactly as it is.